The section manager test builds its merchandizing fixtures with bare integer type codes, 0 for the promotion and 1 for the last measurement. A reader cannot tell which is which, and the test can drift from the real type values. The fixtures should name the types they mean.

Right now the promotion-spot test calls merchandizing(0, "2 for 1", …) and merchandizing(1, "9.5", …). The test also sets showLastMeasurement and promotion_spot, so the intent is clearly one promotion entry and one last-measurement entry. Nothing in the call ties 0 or 1 to those meanings. If the type values in MerchandizingInfo ever change, the test would quietly feed the wrong kind of item while still looking correct. The fix is to pass MerchandizingInfo.TYPE_VALUE_PROMOTION and TYPE_VALUE_LAST_MEASUREMENT instead of the literals.

I'll keep everything else in the test as it is. The texts stay the same, and so do the date windows: now minus a day to now plus a day for the promotion, and now minus a day with no end date for the measurement. That way the assertions still pin the same behaviour. I should confirm that those constants exist with the expected values. It is also worth a quick look for other tests that pass raw type codes and would benefit from the same cleanup.